The loader selection in AdLoaderSelector still builds its ordered candidate set out of the old PriorityLoaderNode wrapper. Most of the ad-loading code now uses consistent names (getSource, getEcpm, getNextLoader, getPositionConfig and so on), and this file should match. Selection behaviour must stay the same: the best candidate comes first, and the next one is the one ranked right after it.

Right now the selector wraps every non-null AdLoader from the cache, ad, pool and stopwatch groups in a PriorityLoaderNode. It puts them into a TreeSet, takes first() as bestNode, then adds adLoader and takes higher(bestNode) as nextNode. The ordering comes from the node's compareTo, so the wrapper matters only for how it sorts. Other files in the module are being renamed at the same time, so I want the wrapper here to carry the cache-entry name those callers now use. That means AdCacheEntry, built from a single AdLoader.

I'm doing a plain type swap in the NavigableSet declaration, the bestNode and nextNode locals, and the public addNonNullLoaders signature and its constructor call. I'm not moving to a Comparator over raw AdLoaders, because that would change the public helper's contract for no gain. I still need to confirm that AdCacheEntry implements Comparable with the same ordering and tie-breaking as PriorityLoaderNode. Otherwise TreeSet could drop equal-ranked loaders or reorder them, and first() or higher() would change. Every other caller of addNonNullLoaders also has to pass an AdCacheEntry collection. A test should fix which loader lands in first() and in higher() for a mix of priorities, including ties and null loaders.